Merchant logo and banner image URLs are built by passing bare size numbers (43 for logos, 100 for banners) to Utils.getImagePath at call sites across many screens. The meaning is unclear, and changing a size means hunting down every copy. Use one shared, named definition instead.

In FragChooseBranch the filler logo is loaded through Utils.getImagePath with a literal 43 as the last argument. The same literal appears in FragMoreOffers, FragChooseOffer, ActChooseOffer (twice), MoreOffersDialogFragment, ActMerchantOffers, ActCouponDetails and the last argument of Utils.downloadImage in ActDealVenue. ActMerchantOffers also passes 100 for its banner. Several of those sites carry comments that only explain what the number is, which shows the literal does not speak for itself. I'll point every call at named values in the shared Constants class, which each file imports: LOGO for 43 and BANNER for 100. Then I can drop the explanatory comments.

ActDealVenue already has its own LOGO identifier, passed three positions before the size argument. Qualifying the size as Constants.LOGO keeps the two apart. I still need to check whether other files not covered here use 43 or 100 the same way. The constant values have to stay exactly 43 and 100 so the generated URLs don't change. A test can pin down that getImagePath produces the same URL as before for a sample logo and banner.